Several test step helpers each sign a user in by building the same JSON object, casting the application to BaseUsCoApplication and waiting for the profile. The copies have drifted: some wait on the profile id, others on the username. Signing in should work one uniform way from any test.

In BetslipSteps, startSignedIn launches the program and waits for HOME. It then casts program.application to BaseUsCoApplication, calls signIn with a JsonObject holding username and password, and waits until userProfileLiveData reports that username. The same block appears in AccountSteps, CasinoSteps, MiscSteps, CmsMessagesSteps, MatchesSteps and MoneySteps. Some copies wait on the profile id (ALICE, or an id parameter) and others on the username. CasinoSteps and MiscSteps each define their own ProgramDriver.signIn extension.

ProgramDriver already holds the application and runUntil, so sign-in belongs there as a member method that waits on username. Username is the one thing every caller passes, while ids would need a lookup. The extensions in CasinoSteps and MiscSteps have to go, or they will shadow or clash with the member. MoneySteps.startSignedIn drops its id parameter, so any callers passing id need updating. Imports of BaseUsCoApplication, and in some of these files JsonObject, become unused and should be removed. A test should check that alice signs in and that the profile username matches once the wait returns.